When a movie or a recorded (PVR) program is handed to the Chromecast from the phone player's cast icon, or is opened with a saved watch position, playback starts from the beginning instead of where the viewer was. The stream built for movies and recordings should carry the requested watch position, so that casting continues seamlessly from the viewer's place.

Right now both createPvrStream and createMovieStream in StreamFactory call MediaStream.Companion.createVod with a hard-coded 0 for the start position. Whatever position the caller knows is dropped. ProgramPlayerViewModel.playMovie already receives a timePosition, and the PVR path has a startTime in scope, but neither can pass it through. So a cast hand-off always restarts the content. I'll add an optional trailing offset: Long? = null to both factory methods and pass offset ?: 0 into createVod. Because it is optional and trailing, existing callers keep compiling and still start at 0. A null position simply means "from the start".

Units need care. The duration argument beside it is in seconds: (end - start) / 1000 for PVR, and playTime for movies. So I'll document offset as seconds from the start. O2PlayerActivity.onCastPosition gets the player's position in milliseconds, so it has to divide by 1000 before calling the launcher for the program, movie and PVR cases. Otherwise the cast would seek a thousand times too far. The view model then forwards timePosition and startTime. A test should launch a movie on the phone player, use the cast icon, and check that the device loads the movie at the phone's position in seconds and that the phone player closes.